When the compact music tile opens its expanded player, it behaves differently from the settings, brightness and screen-timeout tiles. Its haptic feedback and the way the player panel appears do not match theirs. The music tile should give the same haptic tick as the other tiles and animate its group open the same way, so the control center feels consistent.

Today, when a listener and a musicController are both present, MusicView calls FeedbackHelper.instance.perform(), then hideFunctions(), then musicExpandView.show() on the ControlCenterView binding. The other group tiles are moving to one shared vibrator helper, which does a short vibration gated by the "vibration" preference. They also call animateShow() on a group* binding entry, such as groupSetting and groupScreenTimeOut. I switch the music path to that helper and to binding.groupMusic.animateShow(). That way the binding probably exposes a group entry for music the way it does for the others, and the music player gets the same animated reveal. I keep the call order as it is: the tick first, then the tiles fade, then the group shows.

The press callbacks also need a look. MusicView implements onReturn, onBack and onCollapse. They probably come from the BaseSettingImageView listener interface, which appears to be getting renamed to onPressUp, onPressDown and onRequestHide, the last matching the new HideControlCenterListener. I rename them so the class still overrides correctly. Press-up still calls animatePressUp, press-down still calls animatePressDown, and the hide callback stays empty. A test should check three things. A long press with no musicController neither vibrates nor opens anything. With the preference off, there is no vibration but the group still opens. Press up and press down still animate the tile.